Two bugs need fixing. Reading a cached object from disk leaves the file stream open whenever opening the object stream or deserializing fails. The KB-to-MB size text also rounds wrongly near whole megabytes: a value just under 2048 KB shows as about 1.0MB instead of 2.0MB. The stream must always be released, and sizes must round to the nearest tenth as the existing comment describes.

In `readObject`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a corrupt header, or if `readObject` throws, the catch block only logs and returns null, and nothing closes the underlying stream. I will hold the `FileInputStream` in its own variable and close it in a finally block, guarded by a null check, with its own catch for `IOException`. On the success path the stream gets closed twice, once through `objectInputStream.close()` and once in finally. A second close on a file stream is a no-op, so that is harmless. Switching to try-with-resources would also work, but the explicit finally keeps the method's existing shape.

For the size text, the tenths digit is computed from `resultSize + 51.2`, but the whole part `count` uses plain `resultSize / 1024`. When adding 51.2 carries into the next megabyte, the tenths digit wraps to 0 while `count` stays low. So `count` has to be computed from the same rounded value. A test should check 1536 gives 1.5MB and about 2047 gives 2.0MB, and that a file that fails to deserialize still returns null.